The chat adapters use names that hide what things are. The EmoticonSpanner dependency is called `dataSource`, but all it does is apply emoticon spans to message text. The public map from a photo message's ID to its list position is called `cache`, though it caches nothing. Rename these so that the user chat adapter, the team chat adapter, their shared base class and the chat view's callbacks say what they mean. Behaviour must not change.

In ChatMsgAdapter the constructor takes an EmoticonSpanner named `dataSource` and passes it up to ChatImageAdapter, which keeps it in a protected field with the same name. The row-binding code then calls `dataSource.applyEmoticons(tvContent, content, handler)`. When a photo's bitmap is still null, the adapter records `cache.put(myUserMsg.mMsgID, position)` so the view can find the row later. IMChatView reads that map in its progress and bitmap callbacks to turn a message ID back into a list position. Neither name says this, which makes the image-loading path hard to follow.

I'm renaming the base-class fields to `emoticonSpanner` and `photoPositions`, and the constructor parameters in both subclasses to match. I'm keeping these as plain renames and leaving the structure alone: no wrapping the map in accessor methods, no change to its raw HashMap type. `photoPositions` is public and IMChatView reaches into it directly, so every user has to be renamed in the same change or the build breaks. TeamChatAdapter also uses the inherited field, and the comments that mention the map need updating too. While I'm in TeamChatAdapter and IMChatView, I'll rename `rView` and the `begin`/`count` pair of onUpdateScreenGif for the same reason; the latter's bounds are both inclusive. The known problems stay as they are, for example fields left unset when context is null, and they need their own fix. The existing chat and photo-loading tests should pass unchanged, along with a clean compile.